The shared data pool is read and written with bare integers all over the app. The help screen reads the support name, phone, email and picture, plus the user's email and account id, under numbers like 500–503, 200 and 203. The account home screen writes them under the same numbers, and the sign-up screens do the same with 201–206. Nothing says what each number means, and a typo silently returns null or the wrong value. I want every pool access to use named keys defined in one place, with behaviour unchanged, so that writers and readers visibly agree.

Right now the help screen pulls everything it shows from the DataPool by raw integer. It reads 503 for the Picasso image URL, 500 for the support person's name in the intro text, and 501 for the number used by both dial actions and the phone button label. When a message is sent it reads 200, 502 and 203 for the user's email, the support email and the user id. The only thing tying these to their producer is that the account home screen happens to call addToPool with the same literals after parsing the support JSON. The sign-up screens use 200–206 the same way, and the comments there keep restating what each number holds.

The cause is simply that the pool's key space has no names. Each screen has to remember the numbers, and the pool has no way to check them. So I'm introducing a Keys class in the utils package with constants such as NUME_SUPPORT, TELEFON_SUPPORT, EMAIL_SUPPORT, PICTURE_SUPPORT, EMAIL, ACCOUNT_ID, ACCOUNT_FIRST_TYPE, ACCOUNT_SECOND_TYPE, JUDET and LOCALITATE. I'm replacing every literal at both the write and read sites. A per-screen set of private constants would leave the same duplication between producer and consumer. An enum or typed-key wrapper would mean changing the DataPool signature and every caller's casts. Plain int constants keep getFromPool and addToPool exactly as they are.

The main risk is changing a value by accident. Each constant has to resolve to the number that site used before, or a writer and reader drift apart and the casts start returning null. One case needs a careful look. In the support flow, 203 carries the user id, which the help screen reads as forumUserId. In the first sign-up step, 203 carries the contact name, and the second step reads it back as nume. I'm naming the help screen's use ACCOUNT_ID. I still need to check that the sign-up name and the account id don't end up under constants that quietly assume a single meaning. The casts, both to String and unboxing to int, stay untouched, so a missing or wrong-typed entry fails exactly as it does today.

Beyond this screen, the same substitution has to reach the account home screen and both sign-up steps. It also has to reach the sign-up dialog and any other file that touches the pool, so no literal is left behind. Comments that still cite numbers, such as the one about 501 here, may want rewording to name the key instead.

A test should pin the constant values and check that they are distinct where meanings differ. It should also fill the pool the way the home screen does and assert that the help screen's reads return the same name, phone, emails, picture and id.